The export download servlet streams whatever file URL the path info names, as long as a name and size come with it. It should only ever send files in the temporary folder, where the export writes its ZIP. Separately, the export's log file should be closed once it is checked in, not left open. I want tests that pin down both.

Today `aPathInfoWithoutNameOrSizeSendsNothing` only feeds the servlet malformed path infos: a URL with no name or size, one with a non-numeric size, and one that is not a URL at all. Nothing checks that a well-formed path info pointing elsewhere is refused. So I add a case that builds a real file URL from the absolute path of `pom.xml`, with name `pom.xml` and size 100. That only passes if the servlet compares the canonical parent folder with `java.io.tmpdir`. I expect an empty body and a content length of -1, like the others, and I rename the test to cover the new case. The URL comes from `File.toURI().toURL()`, so the test works whatever the working directory is.

For the export test, I also want to confirm that the checked-in `SO_Log_Export.txt` is no longer held open. I take the revision's `V_last_ci_name` and ask a fixture helper whether any descriptor under `/proc/self/fd` points to a file of that name. Where `/proc` does not exist, the helper returns false, so the check passes trivially on non-Linux systems. That is a known limit and I accept it. It matches on file name only, which is fine because the check-in name should be distinct. The place where the log writer or check-in stream gets closed still needs a look.